Several Robolectric tests each build the same local HTTP server by hand: create it on 127.0.0.1, serve a body, start it, then point the "serverUrl" preference at it. This duplication is tedious and drifts between copies. We want one shared way for a test to stand up a fake show server.

In BookChatBotLogcatTest's install(), the test creates an HttpServer on 127.0.0.1 with port 0. It registers a context at /nrashow2016/show.json that writes SHOW with a 200, then starts the server, builds serverUrl from the bound port and commits it to the "Prefs" preferences. MessageCenterTest, GeofenceJobTest, SyncEngineTest, StartAndNavigationTest and LeadCaptureTest repeat the same steps with small differences. Some register at "/" and some at a /nrashow2016 path. Some close the output stream with try-with-resources and some call exchange.close().

I'll move this into a package-private helper. It binds 127.0.0.1, registers at "/", and writes whatever string a callback returns. A null return gives an empty 500, which StartAndNavigationTest needs for its failure test. The helper writes serverUrl itself, and its url(server) method gives back the address for tests that still keep it. This test then becomes start plus url.

Registering at "/" instead of the exact show.json path widens what gets served. That should be harmless, because the sync here only fetches the show. The test should still assert that performSync succeeds and that the activity comes up.